A message's send-failure count never goes up. The first failure stores a record with a count of zero, and every later failure for the same message inserts another record instead of incrementing it. Repeated failures should increment one record until the configured error limit is reached.

Right now the count lookup returns 0 in two cases: when no row exists for the fid, and when a row exists whose fcount is still 0. The insert path writes fcount as 0. So after the first failure the row exists with 0. On the next failure `errorCount > 0` is false and INSERT_SQL runs again. UPDATE_COUNT_SQL never fires for a message on its second failure, so the count never reaches DLXConfig.SEND_ERROR_COUNT. I could insert with an initial count of 1, but that changes what the stored number means. Instead I'll make a missing row return -1 as a sentinel and treat any non-negative count as an existing row to update.

Once the insert runs I set errorCount to 0 so callers get 0 back, not the -1 sentinel, as they do now. The threshold check comes before the increment, so -1 never reaches it as a real count unless SEND_ERROR_COUNT is negative, which probably never happens. A test should check that the first failure inserts and returns 0, the second updates to 1, and later calls keep incrementing until the limit. At the limit the stored value stays put. Callers that read the return value still need a look.